The Swing content screens, including the programme screen with its create-trip button, "go to open" buttons, trip list header and "no trip for this programme" message, translate their texts through the old double-underscore translation call of the I18n helper. We want every screen to look up its labels, tooltips, list headers and messages through the I18n library's current translation call, with the same keys and the same shown text as today. This keeps the UI building cleanly as the library moves on, and keeps one way to translate across the whole client.

Today ProgrammeUI gets every visible string from I18n.__ with a key. That covers the createMaree button, the six goto buttons (open activite, route and maree, plus the "other" variants), the column header label of mareePane, and the empty-list message that the data binding on marees passes to updateList. The same pattern runs through MareesUI, both EstimationBancObjetUI classes, SystemeObserveUI, EstimationBancUI and further screens. The keys are fine. Only the method used to resolve them is out of date.

The need comes from the I18n library. It offers t as its main translation entry point, and the double-underscore form is probably the older spelling, kept only for compatibility. Tooling and later releases may warn about it or drop it. A leading-underscore name is also awkward in Java, which already reserves a single underscore. Moving every call to I18n.t removes that exposure and leaves one consistent idiom across the client.

I'm keeping this a mechanical rename and not adding a local translate helper or a shared label factory. Those would add a layer for no gain, since these classes are long sequences of near-identical setText calls. A one-for-one swap is the smallest change that can be checked. The keys stay as they are, so the property bundles and the help ids do not change. Where a call passes arguments, as MareesUI does with new Object[0], I keep the arguments exactly. I need to confirm that t accepts the same varargs shape so that overload resolution picks the same behaviour. Calls that only mark a key, such as the n_ markers mentioned in the EstimationBancUI comment, are a different function and stay as they are.

Evaluation timing matters in one place. The no-maree message in ProgrammeUI is resolved inside processDataBinding, so it is translated again each time marees changes, including a change to null or to an empty list. With t it still runs at that point, so a locale switch between bindings behaves as before. The button texts and the mareePane header are resolved once at creation, and that stays true. I also have to check that the I18n imports do not bring in a different class that happens to have a t method.

Other parts may need to change too. The i18n key extraction step probably scans sources for the translation call names, so I need to confirm it recognises t. Otherwise keys such as observe.message.no.maree.for.programme could disappear from the generated bundles. These screen classes may also be regenerated from UI descriptions. If so, the generator or its template needs the same update, or the old call will come back on the next build. A search across the project for any remaining "I18n.__" should return nothing before I call this done.

Tests should check behaviour, not the call name. Under a fixed locale with known bundles, building ProgrammeUI should give createMaree, the goto buttons and the mareePane header the same texts as before. Binding an empty or null marees value should show the translated no-maree message in the list. For MareesUI, the "text" and "toolTipText" client properties on gotoOpenActivite and gotoOpenChild should hold the translated strings. A build-level check that the extracted key set has not shrunk would catch extraction regressions.